The strikethrough, strong and italic edit plugin is built on our own editor plumbing: a plugin base class, a registry for span factories, a persisted-span holder and a delimiter-search helper. Because of this it cannot be registered with the Markwon editor, so text typed in the editor is never marked with these spans as the user writes. Make the plugin usable as a Markwon edit handler that marks `~~…~~`, `**…**`/`__…__` and `*…*`/`_…_` runs, keeping the same span ranges and the same "no span unless both delimiters are found" rule.

Today `EmphasisPlugin` extends `MarkdownPlugin` and picks its behaviour from `kind`: 0 is strikethrough, 1 is strong, anything else is italic. In `configure` it registers one span class with an `EmphasisSpanFactory` of the matching index on a `WikiRepository`. In `apply` it looks for delimiters and sets the span taken from `IncludedLayouts.obtain` with flag 33. Strikethrough scans for the open and close markers itself, wraps the result in a `DelimitedRange` and spans from the opening index to just past the closing marker. Strong and italic hand `"**"`/`"__"` or `"*"`/`"_"` to `ContactContent.findDelimitedRange` and skip the span when it returns null.

None of these types fit the Markwon editor. `MarkwonEditor.builder(...).useEditHandler(...)` expects an `AbstractEditHandler`, which persists spans through `PersistedSpans.Builder.persistSpan`, handles matches in `handleMarkdownSpan` with a `PersistedSpans` and an `android.text.Editable`, and must say through `markdownSpanType` which rendered span type it reacts to. The plugin has no such method, so the editor could not route spans to it even if the other signatures matched.

I'll make the class an `AbstractEditHandler<Any>` and keep the single `kind`-switched class instead of splitting it into three handlers. `SpanPlugin` and the factories follow the same pattern, and callers already build these handlers by kind. `markdownSpanType` switches on `kind` to return `StrikethroughSpan`, `StrongEmphasisSpan` or `EmphasisSpan`, cast to `Class<Any>` with the unchecked warning suppressed. I'll import `Editable` as `SpanEditor`, `EmphasisSpan` as `ItalicSpan` and `StrongEmphasisSpan` as `StrongSpan`, so the body keeps its names. `obtain` becomes `get` and `register` becomes `persistSpan`. I'll drop `DelimitedRange` and pass the indices to `setSpan` directly, since only its start and end were used. For strong and italic, `MarkwonEditorUtils.findDelimited` replaces the old helper. Its arguments come in a different order (input first, then start), and its result exposes `start()` and `end()` as methods.

Some details need care. The `span` parameter becomes non-null `Any`, and the bodies still cast it to `StrongSpan` or `ItalicSpan`. That only holds if `markdownSpanType` and the kind branch agree, so both must switch on `kind` the same way. The persisted class for each kind must also match the class its factory creates, or `get` will hand back the wrong thing. The strikethrough end stays at `closeIndex + openMarker.length`, so "~~a~~" at index 0 still spans 0 to 5. The null check keeps text without a closing delimiter unmarked. Italic searching for a single `"*"` next to strong `"**"` is probably fine, because the editor calls each handler at the start of its own rendered span, but the test should show it.

Other things have to change alongside. `SpanPlugin` needs the same move onto `AbstractEditHandler`, and `EmphasisSpanFactory` and `SendBlock` must implement `PersistedSpans.SpanFactory` and create the Markwon span classes. `SpanFactoryPlugin` has to become a Markwon `SpanFactory` with `getSpans(configuration, props)`. Any remaining users of `MarkdownPlugin`, `WikiRepository` registration or `findDelimitedRange` still need a look.

A Robolectric test should build a `MarkwonEditor` from `Markwon.create(context)` with `EmphasisPlugin(1)`, `EmphasisPlugin(2)` and `SpanPlugin(MarkwonTheme.create(context), 0)`. It should process "**bold** *it* `code`" and assert exactly one `StrongEmphasisSpan` at 0–8, one `EmphasisSpan` at 9–13 and one `CodeSpan` at 14–20. Those ranges pin both the delimiter-inclusive ends and that italic does not also match inside the strong run. A strikethrough case would be worth adding too.